The notifications screen crashes with a null dereference when it checks for an available questionnaire and no app locker is active. In that case the request should still go out, with an empty Authorization header, so the screen keeps working instead of failing.

In NotificationsViewModel, `app` starts as null and is only set from ApplockManager.getInstance().getApp() when getCurrentAppLocker() is not null. The RestOptions builder then calls app.getCognitoValue() without any check. With no locker present, that call throws and the questionnaire availability request to the "apiUpgrade/reconoser/cuestionario/disponible/" path is never built. The comment above the branch even says so.

I'll guard the header value so it uses getCognitoValue() when app exists and an empty string otherwise. I'll also update the comment to say the header is sent empty. Returning early would also avoid the crash, but then the check would never run, and I want the request to still go out. I'm not changing whether touch() runs; it stays inside the locker branch. Whether the server accepts an empty Authorization value still needs a look. A test should cover both paths: with no current locker, options build without throwing and the Authorization header is empty; with a locker, the header carries the cognito value.